The names around blocks and shape data mislead readers. SceneManager keeps the loaded shape tables in a field called `scripts`. Block's two pending values are called `pendingX` and `pendingY`, but one is really an id that lookups match on and the other is a script index. ShapeTable's `kickOffsets`, `points`, `getTileX` and `getTileY` describe tiles and kicks that do not exist. The names should say what the data holds, so later work on blocks and animation does not misread it. Behaviour must not change.

Today SceneManager loads the table records from "/res/a.bin" into a static array named `scripts`. Block indexes that array by its type byte to find its ShapeTable. The code that updates or removes a sprite walks `activeSprites` and matches `pendingX` against the requested id, so `pendingX` is plainly an identifier and not a coordinate. ShapeTable's `getTileX` returns the shape index for a frame and `getTileY` returns its tick count. `kickOffsets` holds 8-byte bounding boxes per shape, and `points` holds regions of four shorts each.

I'm renaming rather than adding wrappers or comments, because comments alone leave every call site misleading. Matching on an `x` field looks like a bug even when it isn't. In this file I rename the static field to `shapeTables`, and I change the two id comparisons in the sprite update and removal loops to use `id`. The array is still filled from the same stream, the same number of times, with `load` followed by `convertVersion`. In Block, `pendingX` becomes `id` and `pendingY` becomes `scriptIndex`, keeping the setPending argument order, and `rotation` becomes `shapeIndex`. In ShapeTable the fields and getters get the names used above. Any other callers of these members in the project still need a look so nothing is left referring to the old names.

The tests look fields up by name through reflection, so they must move to the new names, or they fail at runtime rather than at compile time. LoadingTest should keep checking that seven tables load. It should also check that `regions`, `boxes`, `shapes`, `counts` and `cells` match a fresh load from the same stream, which shows the rename changed only names.